Starting up the Android logger context opens the configuration stream and then closes it by hand in a long nested `finally` block. That block is verbose and easy to get wrong. I want the stream still closed on every path, with simpler code and no change in behavior.

Today `AndroidContextSelector` gets an `InputStream` from `AndroidLog4jHelper.getConfig()` before the try. It builds a `ConfigurationSource` from it and catches `IOException`. In `finally` it null-checks the stream and closes it inside its own try/catch that prints the stack trace. The only thing wrong is the manual cleanup, so a try-with-resources over the stream is the obvious fix. It closes the stream on every path and skips the close when the stream is null, which the old check did by hand.

There are small differences. `getConfig()` now runs inside the try, so an `IOException` from it, if it can throw one, gets caught and printed. A failure in `close()` now reaches the same catch, or is suppressed if construction already failed. If `close()` fails after construction succeeds, `configurationSource` keeps its value. This assumes `ConfigurationSource` finishes reading the stream in its constructor, which it probably does, so I still need to check that. A test should show the stream is closed after startup and that a null stream still reaches `getConfiguration` without an exception.